The underwriting model was renamed. The nested types under DuSection are now DUField, DURecommendation and DURecommendationType, and the table list exposes its tables as `list` instead of `tables`. The DU item view holder and the other adapters that import these types no longer compile. They need to build against the new model without any change to how the DU card renders. That includes the generic table list, which puts a divider between tables and none after the last.

The view holder imports DuSection.DuField, DuSection.DuRecommendation and DuRecommendationType, along with the nested value classes DuLabeledValue, DuNamedValue and DuTextValue. It refers to DuField, DuRecommendation and DuRecommendationType by those short names in many places. The generic list branch walks data.tables with forEachIndexed and adds a divider whenever the index is not data.tables.lastIndex. Once the model uses the DU-prefixed nesting and `list`, none of those references resolve.

I could rename every use of DuField, DuRecommendation and DuRecommendationType in the body. It is simpler to import the new names with aliases back to the old ones. The rest of the file then stays as it is, and the edit stays small. The nested value classes keep their Du prefix, so only their import path changes, and they need no alias. The property rename is different. It is a member access, so an import alias can't cover it, and I change both data.tables references to data.list.

The loop itself stays the same. With three tables there are still two dividers. An empty table adds no rows but still gets its divider unless it is last. At least one other adapter imports the same nested types and needs the same import fix, and I give it the DuRecommendation alias too. Any remaining uses of `tables` elsewhere still need a look. A test should check that a DuTableList with several tables, including an empty one, renders the expected rows and the expected number of dividers.